The no-op callback class and its siblings extend and return opaque helper types named j2.v.c.j, j2.v.b.a and j2.p. They should use the standard Kotlin runtime types instead. That way the code reads clearly and links against the real library rather than unclear aliases.

Today EmptyAction extends j2.v.c.j, implements j2.v.b.a, and returns j2.p.a from invoke for kind 0 and kind 1. Any other kind throws. The names are unclear, but their shape matches Kotlin's lambda base class, the zero-argument function interface and the unit value. I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, and import those. The kind switch, the two shared instances and the throw stay exactly as they are.

I could keep a local wrapper around the odd names, but every sibling action class needs the same swap. One consistent move to the library types is cleaner. The generic PostRefreshAction also needs its type arguments and return type changed to Unit. Any leftover references to the j2 names elsewhere still need a look. A test should check that both shared instances return Unit.INSTANCE from invoke and that any other kind still throws.